When several threads convert Starcat dates to or from strings at once, the results can be wrong: dates come out garbled or parsing fails on valid input. These conversions need to give correct results under concurrent use, because the date type is shared across threads.

StarcatDate formats a database Integer into a string and parses a trimmed string back into a Starcat long. Both paths go through the shared dateFmt, and a DateFormat keeps mutable internal state such as its Calendar. Two threads calling format or parse at the same time can corrupt each other's output or produce a spurious ParseException. dateFmt appears to be shared at class level, probably a static field. That should be confirmed so the lock matches what the field is tied to.

The least invasive fix is to serialize the calls that touch dateFmt by synchronizing on StarcatDate.class. Per-thread or per-call formatter instances would also work, but this keeps the existing field and its setup as they are. I only lock around the statements that call format and parse, including the fromStarcatDate and convertDateToStarCatLong conversions in them, not the Integer cast, the trim, or the catch that quietly ignores "true" and "false". Any other code in the class that uses dateFmt needs the same lock. A test should run many threads formatting and parsing known dates and check that every round trip matches.